On the user resource-shared report page, a non-super-admin sees an info banner that includes their user name. That name goes into the page raw, so characters such as < or & are read as markup and the text displays wrongly. The name should appear exactly as typed.

When isSuperAdmin is false, the page writes a blue_info div. Its text comes from I18N.getMsg with the key jsp.reports.UserResourceShared.Report_providing_the_list_of, with userName passed as the substitution argument. The result goes straight to out.print, so whatever userName holds becomes part of the HTML. A name containing angle brackets, ampersands or quotes changes the markup instead of showing as text.

I want to HTML-encode only the argument, using IAMEncoder.encodeHTML on userName before it enters the Object array. The message template is the project's own HTML and may hold tags of its own, so encoding the whole formatted string could break it. Encoding at the point of output keeps userName unchanged for any other use in the page. The class needs a new import. A test should check that a name with <, > and & shows up escaped inside the banner while the template text renders as before.